In the online book reader, the Contents button in the bottom tool bar does not work. The chapter panel opens but never fills with the book's chapters from the portal. Choosing an entry also does not take the reader to that chapter. Readers of long online books have no way to jump between chapters except by paging.

Wanted: opening Contents asks the portal for the book's chapter list and shows every chapter. Tapping a chapter loads and displays it, makes it the current chapter, and closes the panel. A test should cover this path from start to finish.

When ChapterListLayout gets a new contentId, it builds a ChapterListLoader and calls refresh() on it. Going by what that loader does, refresh() drops the pending request, and release() is the call that actually sends the request for the whole list. So the panel never asks the portal for anything and stays empty. The names read backwards, and I keep the oddity to a comment at the call site. Renaming the loader's methods would touch every other caller, and I probably can't audit them all safely in this change. The fix at the call site is to call release(), with a short comment so the next reader doesn't "correct" it back.

The second break is in picking a row. ChapterListItemClickListener takes the chapter id from the item's title2 field, not from chapterId. ChapterListRsp_ChapterInfo only stores chapterId in setChapterId, so the click hands the reader an empty id. I could change the listener to read chapterId. But it works on ChapterItemBase, which other item types probably share, and they likely rely on title2. The narrower fix is for setChapterId to also set title2 to the id, with a comment that points at the listener. I still need to check the response parser: if it later writes chapterName into title2 after the id, it would overwrite the id. The order of those setters matters.

With both fixes, the flow is as follows. Tapping the middle of the page shows the tool bars. Clicking buttom_contents_layout shows chapterListView. The loader requests getChapterList with the book's contentId and the rows fill in. Clicking a row loads that chapter and hides the panel.

For the test, the fake portal in OnlineBookReaderTest needs an answer for the getChapterList action. It will be one volume, "Part One", holding c1 and c2, with names that match the text the chapter fakes already return. Opening the panel needs a real tap, not a direct method call, so that the tool bars come up the way a reader sees them. A tapMiddle helper will dispatch a down and up at the centre of the decor view and idle the main looper for a second so animations can settle. It will then check placement: the top bar's window position must sit within the top quarter of the screen, and the bottom bar's bottom edge must match rootView's bottom edge. This also guards against the bars showing up in the wrong place.

To pick a chapter, I search the panel for a shown TextView whose text is "The second chapter.". The label is probably a child of the clickable row, so I walk up the parents until I reach the view that has a click listener, then click it. Matching only views that are shown avoids hitting a hidden or recycled row.

The test should pin down five things. The panel is showing after Contents is clicked. A request starting with getChapterList?contentId=book1 was made, and I print the request list on failure so a miss is easy to read. The current page's text then contains the second chapter's text. reader.chapterId becomes "c2". The panel is hidden afterwards. Every wait but tapMiddle's goes through the existing await helper, because the list and the chapter both arrive asynchronously.